The WeChat login flow has no tests, and the coordinator that drives it does not match how the rest of the auth code maps exceptions to login messages. I want the flow checked against a real repository and token store: the not-installed, cancelled, logged-in, needs-phone and conflict paths. The needs-phone state should make clear that the name it carries is the WeChat profile nickname.

Today `WeChatLoginCoordinator` turns failures into an `AuthUiError` by calling `authUiErrorOf()` as an extension on the exception. It does this in four places: the NeedsPhone catch, the Conflict catch, the failure branch of the bind result, and `fail`. The shared mapping is moving to a plain function that takes the exception, `authUiErrorOf(e)`. The new rules test calls it that way, for example with `ApiException(401, "Invalid code")`. I'm switching every call site to match rather than keeping an extension wrapper beside it, so there is only one way to map errors. The explicit `WeChatAuthException.Cancelled` catch in bind still returns `WeChatCancelled` before the general catch, and I'm leaving it alone. When the exchange answers that a phone is needed, the state currently stores `wechatProfile?.nickname` in a field called `nickname`. I'm renaming that field to `wechatNickname` so it can't be mistaken for the account's display name.

The UI state class and any screen that reads the old field probably need the same rename; I still need to check them. The coordinator tests should pin down several things. When WeChat is unavailable, the flow ends in `Failed` with `WeChatNotInstalled` and makes no backend calls. Cancelling resets the state to its default and calls `onCancelled`. A known account stores its session. The needs-phone step carries the profile nickname.